The test that checks the cached "six" picture reads its size through a bounds-only decode, while the neighbouring "home1" check decodes the whole image. The test should confirm that the cached file is a decodable 400 by 300 picture, consistently with the other check.

Right now the check on the "six" file in StartTest sets inJustDecodeBounds on a BitmapFactory.Options, calls decodeFile with it, and asserts outWidth 400 and outHeight 300. That only reads header fields. It never shows that a real Bitmap comes back. In the test environment the bounds-only path probably does not behave the same as a full decode, so the assertion may not be checking what we care about. The "home1" check just above already decodes fully and calls getHeight on the result.

I'll do the same here: call decodeFile without options and assert getWidth is 400 and getHeight is 300. That needs an import of android.graphics.Bitmap. If the decode returns null, the test fails with a NullPointerException, which is acceptable because a missing or undecodable file should fail anyway. The other assertions, including the home4 and null file checks, stay as they are.